The texture loading and binding code boxes integers with the deprecated Integer constructor. This produces deprecation warnings and allocates a new object on every map put and lookup, including each texture bind. It should use ordinary boxing without changing which texture gets bound.

Right now the loader stores each resource id against its slot index in textureMap, wrapping both in new Integer. setTexture then looks the id up with another new Integer and calls intValue() on the result. That constructor is deprecated. It also allocates on every lookup, which runs on each bind. Relying on autoboxing uses the cached valueOf path. Map keys still compare by value, so lookups hit the same entries.

I need to check that textureMap is declared with Integer key and value types. Otherwise the get result will not unbox straight into an int. The unknown-id case must behave as before. A missing key gives null, and unboxing null throws NullPointerException just as intValue() on null did, so the existing catch still handles it. A test should bind a loaded id and confirm the right texture slot is used. It should also pass an id that was never added and confirm the exception is still caught and printed, not propagated.